In the tariff summary test, the array of result view IDs (amount, fixed charge, tax, total) is rebuilt on every pass through the bills table, even though it never changes. I want it declared once, so the loop body only holds per-bill work and is easier to read.

The test walks a table of bills. Each row holds a tariff number, units, a second input, and four expected strings. For each row it calls summary, checks tvUnits, then compares tvAmt, tvFixed, tvTax and tvTot against the expected values at positions 3 through 6. The views array is declared inside the for-each over bills. Its contents don't depend on the bill, so creating it again each time is noise, and it blurs which values change per row.

I'll move the declaration to just after the bills table and before the loop. Nothing in the loop writes to views, so the shared array behaves exactly as before. The order still lines up with bill[3 + v], and the assertion messages that use views[v] stay the same. No other code depends on this, so the test should pass with the same expectations as now.